The favourites data source spells out the table name and every column name as literal strings in its column list, insert, query and delete calls. The schema itself is defined in the SQLite helper, so the two can drift apart silently. A typo or a renamed column would then only show up at runtime as a failed query. I want every database call in the favourites data source to use the helper's schema names, so there is a single source of truth. Behaviour must stay the same, including column order.

Right now FavosDataSource names everything by hand. The allColumns array lists "_id", "poiId", "image", "poiname", "lat" and "long". createFavo puts "poiId", "image" and "poiname" into ContentValues, inserts into "favos", and reads the row back with the selection "_id = " plus the insert id. deleteFavo also names "favos" and "_id" directly, and getAllFavos names "favos". MySQLiteHelper presumably creates that same table. Any rename there would not be caught at compile time here. It would surface as an SQLite error or a missing column.

I am replacing each literal with the matching constant on MySQLiteHelper: TABLE_FAVOS, COLUMN_ID, COLUMN_POIID, COLUMN_IMAGE, COLUMN_POINAME, COLUMN_LAT and COLUMN_LNG. I need to check that these constants exist and hold exactly the strings the code uses today, especially the longitude column, whose literal is "long". The helper already owns the schema, so referencing it is simpler than keeping a second set of constants in the data source. The order in allColumns must not change. The class comment says cursorToFavo reads columns by index, so reordering the array would quietly shift values into the wrong fields. I keep the same six entries in the same order. The selection strings are still built by concatenation with the numeric id, as before.

The map marker in JunctionActivity gets the same treatment: the bare 210.0F hue becomes BitmapDescriptorFactory.HUE_AZURE, which should keep the same colour. To test this, I would create a favo, confirm the returned object has the inserted poiId, image and poiname and a real id, check that getAllFavos returns it, then delete it and check that it is gone. That pins down that the constant values match the actual schema.